The timeslot reselection picker is out of step with the reworked booking flow. It still calls the schedule-ride view by its old lowercase name and still matches content steps with the old sealed type. It needs to follow the current naming so it keeps compiling and keeps showing the time picker for the schedule-ride step.

In ReselectTimeslotPickerBody, a `when` on the step matches `BookingStep.ContentStep`. Inside that branch, only a `BookingStepScheduleRide` gets the picker. It resolves a `BookingFlowViewModel` through `hiltViewModel` with the current `LocalViewModelStoreOwner`, then calls `scheduleRideView` with the entrypoint, the ride schedule plan and the selection. The booking flow has moved to PascalCase composable names, and content steps are now `BookingStep.StepContent`. The drawer already branches on `StepContent` and calls composables such as `StepLoadingView`. So this file is left pointing at names that probably no longer exist. The fix is to import and call `ScheduleRideView` and to match on `BookingStep.StepContent`.

I keep the behaviour as it is. Null steps and unmatched types still render nothing, and so do content steps other than schedule-ride. I still need to check that `ScheduleRideView` takes the same positional arguments in the same order, because the drawer's renames also renamed parameters elsewhere. A test should check that a schedule-ride step shows the picker and that any other content step shows nothing.